The workout preview's focus-zones sheet does not yet change the workout's problem zones. Tapping a zone should select or drop it. Choosing "total body" should replace every other zone, and the first specific zone picked afterwards should replace total body. Dropping the last remaining zone should be ignored, because the workout builder always needs at least one zone.

Today the focus-zones screen sends an AddCategory action through a SessionActionLambda and reads selectedCategories. No method on ZenlaToViewModel turns a tap into new settings. I want the screen to hand over a plain (Tag, Boolean) callback, the tapped zone and whether it is now selected. It will read focusZones from the state, probably derived from settings.problemZones. The update goes through changeSettings, like changeDifficulty and the other setters.

In changeFocusZone I rebuild the tags from settings.problemZones with Tag.toExerciseList. Tapping TOTAL_BODY always yields its own zones, whatever the Boolean says. Selecting a zone while only total body is active replaces it with that zone. Any other selection adds the zone's problemZones. Deselecting removes the tag and flattens the zones of the tags that remain. If the result is empty, I return the settings unchanged. Tests should cover each branch: total body replacing others, the switch away from total body, a plain add, a removal, and the last zone being kept. The screen also needs its imports and its invalidation and density helpers tidied.